The update prompt's analytics event reports the wrong "from_version": it carries an unrelated retry setting instead of the installed app's version code. It also never records which screen the prompt appeared on. Restoring pinned, and similar stored, conversation sets from preferences goes through a private codec wrapper and a list-style deserializer whose output is then cast to a Set. That mismatch can quietly leave the sets empty. These coroutine bodies should read stored sets reliably, report accurate version and screen data, and build on the standard Kotlin coroutine and kotlinx serialization types that the rest of the app now uses.

TaskCoroutine is one SuspendLambda whose `kind` byte picks among several small bodies. Five of them matter here. The update-prompt body builds a two-entry Pair array and sends "update_prompt_shown". Its "from_version" comes from `ApiClient.getRetryLimit()`, which is plainly not a version. The event goes out through `AnalyticsTracker.trackEvent$default` with a mask of 6 and nulls, so the screen argument is probably never filled with anything useful. Three other bodies read JSON strings from `sessionManager.getPrefs()`, "pinned_conversations_json" among them, and decode them with `JsonCodec2.decode` and `new ListDeserializer(StringSerializer.instance, (byte) 2)`. They cast the result to Set inside a try/catch that swallows every exception. The last body stops the call foreground service and returns `new Result(Unit.INSTANCE)`.

The version field is a plain wrong-getter bug, so I read `ApiClient.INSTANCE.getAppVersionCode()`. The decode problem is structural. What that byte-2 ListDeserializer actually yields is unclear to me. If it is ever anything other than a Set, the cast throws, the catch eats the exception, and the user's pinned conversations silently fall back to the empty default. SessionManager's `codec` is becoming a real kotlinx `Json` built with `JsonKt.Json(Json.Default, …)`, and the old `JsonCodec2` type goes away with it. So these call sites have to move to `decodeFromString` regardless. The natural serializer for a Set<String> is `LinkedHashSetSerializer(StringSerializer.instance)`, which makes the cast match what is actually produced and keeps insertion order.

For analytics, I could keep the `$default` bridge and just fix the pair. I prefer calling `analyticsTracker.trackEvent(...)` directly with `analyticsTracker.getCurrentScreen()`, so the event records where the prompt appeared instead of relying on a bitmask nobody can read at a glance. I still need to confirm that `getCurrentScreen()` exists with that name and that `trackEvent` takes these four arguments in this order. The third argument stays null as before.

The return in the stop-service body can't stay `new Result(...)`. `kotlin.Result` is an inline class, and constructing it from Java doesn't fit the real type. I route it through `ResultBridge.boxResult(Unit.INSTANCE)`, and I need to check that the helper exists and boxes the value the way callers of this body expect. The class header also moves to `Function2<Object, Object, Object>` to match NavigationContinuation and SuspendTasks, which now extend the standard SuspendLambda. The imports switch to the real kotlin and kotlinx packages. Older opaque imports elsewhere in the package, like `bb5` or `by0`, have unclear meaning, and those are being swapped for their standard counterparts in the other files.

Edge cases. A null preference string still leaves the default `BaseLocale.EMPTY` set, an odd name whose purpose I don't dig into. Malformed JSON is still caught and falls back the same way. Stored arrays with duplicate IDs now collapse into one entry, which is fine for a set. A stored JSON value that isn't an array of strings keeps hitting the catch. The `Json` configuration comes from SessionManager, so lenient or unknown-key settings there affect these reads too. The code that writes these preferences probably needs a look to confirm it serializes the same shape.

Tests should cover several things. A stored `["a","b"]` should decode to an ordered set of exactly those two entries for each of the three preference keys. Garbage and missing strings should yield the empty default. The update-prompt event should carry "from_version" equal to the app version code, "to_version" equal to `latestVersion`, and the current screen. The stop-call body should return a successful Unit result after sending the ACTION_STOP intent.